Tapping a verse in Favoritos should open the reader on that exact chapter and verse. When the app has a last-read place saved from somewhere else (for example 2 Juan 1:4), opening a favourite such as Salmos 23:2 can land the reader at the wrong spot instead of the favourite. A favourite should always win over the remembered reading position, because jumping somewhere else makes favourites pointless.

FavoritesAdapter's click handler starts BookActivity with idBook, numCaps, nameBook, idDivider, chapterBook and verseBook, and also puts a "num" extra that just repeats the chapter count under a second key. The "lastread" preferences store a "num" value too, alongside "position" and "posi". My reading is that BookActivity probably treats "num" as a signal tied to the last-read place rather than as a chapter count, so the stray extra steers it away from chapterBook/verseBook. I still need to check exactly how BookActivity reads that key, but dropping the redundant "num" extra is the narrow fix: numCaps already carries the chapter count, and the comment about extra keys matching BookActivity should no longer mention the duplicate.

The existing test only checks the intent's target class and extras, which passes even when the activity ignores them. I want the test to seed "lastread" with a different book (num 1, position 0, posi 3), click the favourite, actually build BookActivity from the started intent, and assert the ViewPager sits on item 22 (chapter 23) with the second row of that chapter's page starting "En lugares de delicados".

To find the chapter's page, the page helper uses findViewHolderForAdapterPosition(0), which may return null once the list is scrolled to a verse, so the page would be skipped. I'll take the view holder of the first laid-out child instead and skip pages with no children, since off-screen pages may not be laid out yet.